Several parameters in MdsIdentityAccessClient and its implementation have meaningless names such as "string" and "arg". Readers of the permission-check and cache-invalidation methods cannot tell what each argument means without tracing callers. The parameters should carry descriptive names that match their purpose and the existing Javadoc. Behaviour should stay exactly the same.

In MdsIdentityAccessClientImpl, the first checkPermission overload takes a parameter named string, which its Javadoc already describes as the MDS id of the entity or the controller id of a database monitoring entity. The long overload names its first parameter arg, even though the neighbouring overload taking an EntityDefinition uses accountId. invalidateCachedApiKeyPermissions takes a second String named string, which is the API key id, parallel to apiClientId in invalidateCachedApiClientPermissions. Both the interface and the implementation share these poor names, so they make the signatures hard to read and the Javadoc inconsistent.

I'll rename string to objectId to match the long overload, arg to accountId, and the key-invalidation parameter to apiKeyId. I'll also update the @param tag and the body that forwards to checkOnController. I'll keep the interface and implementation in sync. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. Nothing new needs a test. Existing permission tests should pass unchanged, and that is enough to confirm the rename is behaviour-neutral.